The geofence alert code builds its notification through a class and methods whose names are unclear: `j_2.e_2`, `x`, `l`, `z`, `q`, `c` and so on. Nobody reading it can tell what each call does, so changing the icon, text, sound or tap behaviour means guessing. It also depends on an import under `androidx.core.app` that the rest of the notification code is moving away from. I want this notifier written against the standard AndroidX notification API, with readable names. The notification users see must not change: same title, body text, lights, sound, vibration, tap target and dismissal.

Right now the notifier gets the `NotificationManager`. If it is present, it creates a `j_2.e_2` builder on the geofence channel. It then calls single-letter methods that set the small icon, the geofencing title, a `j_2.c` style holding the message, the content text, auto-cancel, lights in the client colour with 3000/3000 timing, the default notification sound, a five-step 1000 ms vibration pattern and a content intent to `AlertsActivity`. It finishes with `c()` to get the `Notification` and assigns `FLAG_AUTO_CANCEL` to its flags. The only problem is readability and the dependency on the unclear `j_2` import. The behaviour is fine as it is.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and map each call one to one. `x` becomes `setSmallIcon`, `l` becomes `setContentTitle`, `z` becomes `setStyle`, and `g` on the style becomes `bigText`. `k` becomes `setContentText`, `g` on the builder becomes `setAutoCancel`, `q` becomes `setLights` and `y` becomes `setSound`. `B` becomes `setVibrate`, `j` becomes `setContentIntent` and `c` becomes `build`. The trap is that `g` means different things on the style and on the builder, so I'll match each call by its argument types and position, not by the letter.

I could hide the builder behind a wrapper or switch to a chained style. Instead I'll keep the separate statements and the same order so the mapping is easy to check against the current code. I'll leave alone the intent flags, the `PendingIntent` arguments, the flags assignment after `build()` and the notification id taken from the current millis. `NotificationHelper` uses the same import and needs the same mapping; there `i` becomes `setColor`. Other code using the unclear `n.e_2` stream type moves to `rx.Observable` in the same pass. I'll still need to search the project for any remaining uses of either import.

A test should post a geofence notification and check what comes out. It should check the channel id, the title and text, the big-text style content, the vibration pattern, that `FLAG_AUTO_CANCEL` is set, and that the content intent opens `AlertsActivity`.